When an activity's setup hooks throw an exception that has no message, the failure goes unnoticed: nothing is logged and the user sees no toast. Every setup failure should be logged and shown, using the exception's class name when there is no message.

Right now the catch block in BaseActivity's setup wraps logging and the toast in `e.message?.let`. A null message therefore skips both silently. Exceptions like a bare NullPointerException or IllegalStateException often carry no message, so these failures leave no trace. The remaining hooks and the preference listener registration are still skipped, so the activity ends up half-initialized with no explanation. I'll fall back to `e.javaClass.name` when the message is null. That keeps one string flowing into both `logger.error` and `showShortToast`, so the existing shape stays and the two outputs can't drift apart.

I'll keep the fully qualified class name rather than the simple name, since it is more useful in the log. An empty-string message still passes through as-is, which I'm leaving alone. The comment above the try has to change, because it currently describes the silent case. A test should throw a message-less exception from one hook and check that the logger and the toast both receive the class name. It should also check that a message, when present, is still used unchanged.